The supply-order API test only covers a signed-in user placing an order. It never checks what happens when no user is stored. We need coverage showing that placing an order without a stored user is refused and reported as an unauthorized failure, so that this behaviour is pinned down.

Right now `supplyOrderIsPlacedAndListedWithItsItems` signs a user in first. It then builds the items array and posts a full order with branch id, payment method and note. The order must come back true and appear in the history page. Nothing exercises `OrderCall.postOrder` before `signedInUser()` is called. With no user stored, the token sent is empty. The server refuses it, and `postOrder` reports this through the handler as "Unauthorized: Forbidden".

I move the `items` construction above the sign-in so both the failing call and the successful call can use it. Then I assert, using the `failure` helper, that posting an order with just the items yields exactly "Unauthorized: Forbidden". The unauthenticated order deliberately omits `branch_id`, since no branch is known yet. The refusal should come from the token check, not the payload. The rest of the test stays as it is, so the signed-in path is still verified after the refused attempt.